Tracked events are handed to Burger's message service, but nothing ever configures that service or schedules the upload, heartbeat and device-info work. Events may pile up unsent. Telemetry should be fully set up from the app's start, with no extra step.

Today BurgerTracker only forwards each event through BurgerMessageService.enqueueEvent. It keeps context, okHttpClient and settings but never uses the last two. Nothing gives the message service its component, filter, uploader and usage tracker, and nothing schedules the periodic workers. Events are queued, but nothing wires them to be recorded and sent.

The tracker is created once at the app's start. It already holds exactly what the setup needs, so its init block is the natural place to build the setup and start it. The alternative is a separate call from the application class. That risks a caller forgetting it, or tracking before setup. The setup's start sets the registry and the worker component holder right away, and only posts the scheduling to the main looper. So the order works out: a track call made right after construction finds the registry ready. Creating two trackers would start the setup twice; the second start probably replaces the registry and re-schedules the workers. It still needs a look whether that scheduling keeps existing work. A test should check that after the tracker is built, the holder returns a setup and the message service gets its component.